In the EPUB reader, pressing Back while the read-aloud sheet is open closes the whole reader instead of only the sheet. Back should dismiss the sheet first and leave the reader open, with reading aloud still going. The button should then open the sheet again. Back with no sheet open should still leave the reader, so that the session is saved as before.

Right now `EpubViewerFragment.isActive()` handles Back in this order: close the drawer, dismiss the colour popup, dismiss the settings fragment. After that it returns false, so the caller takes the key and the activity finishes. The read-aloud sheet is a `ToggleGroupFragment` in the content fragment's child fragment manager, and nothing on this path ever looks at it. I could search for that fragment by tag from the viewer fragment. The cleaner step is to hand off as a last step to the content fragment through the `ScreenStateChecker` interface it probably implements, because the content fragment owns the sheet. The check needs an instanceof guard, since the content fragment may not always implement the interface. I still need to confirm that the content fragment's `isActive()` dismisses the sheet and returns true only when the sheet is showing.

The test should pin down the following. After Back with the sheet open, the reader is not finishing, the sheet is gone from the child fragment manager, and `playingLive` is still true, so playback is not stopped. Tapping the TTS button must bring the sheet back so the later assertions about checked choices still hold. In the leaving test further on, Back with nothing open should now be asserted to finish the reader, so the delegation does not swallow the final Back.